On the magazine screen, a logged-in user who has already praised or collected an issue cannot take it back with one tap. The icon shows the selected state, but the first tap does nothing and only a second tap cancels. The checkbox state also does not match what the server reports. When the interaction data arrives, both boxes should take the server's liked and collected state. After that, every tap should count: one tap on a praised or collected issue should undo it, and one tap on an unpraised one should send it.

Right now, when a logged-in user opens a magazine, mNoUserPraiseAction and mNoUserCollectAction are armed as one-shot skips. Each one makes the next checked change of its box be ignored rather than sent. updateInteractionUI only sets the backgrounds. It clears a flag only in the not-liked or not-collected branch. In the liked or collected branch the flag stays armed, and the box probably stays unchecked while its background says selected. So the user's first tap checks the box and is swallowed. Only the second tap unchecks it and sends the take-back. That is the two-tap bug, and the checked state disagrees with the picture.

My fix is to have updateInteractionUI call setChecked with the server's state for both boxes. The armed flag then swallows the change event that setChecked raises. I will clear each flag once, after its box is set, whatever the branch. That unconditional clear matters because setChecked on a box that is already in the requested state raises no callback. Without it the flag would stay armed and eat a real tap. Keeping the flag to absorb the programmatic event is better than detaching the listener, because the flag mechanism is already there. updateInteractionUIError still disarms both flags, and I will update the comment where the flags are armed.

AlbumActivity has the same pattern and needs the same fix. It should also arm the flags before it requests the data. A test should check four things for a logged-in user: with the server reporting liked, one tap sends the cancel event. With not liked, one tap sends the praise. Applying the server state sends no event. After an error, the next tap goes through.